The payment-condition picker tells its host screen about the user's choice through a listener callback named `onPriceConditionPicked`. The name is misleading, because the picker deals with payment conditions and not price conditions. The callback should be named for what it actually reports, so that readers and implementers are not confused.

When an item is clicked, PaymentConditionPickerFormView calls setSelectedCondition with the chosen CondicaoPagamento. It then casts getContext() to its nested OnConditionPickedListener and calls onPriceConditionPicked before dismissing the dialog. "Price" is probably left over from a similar price picker, and it misdescribes the payload. I am renaming the interface method to onPaymentConditionPicked and updating the call site. The behaviour stays the same.

This is an interface method, so every implementer has to rename its override in the same step or the build breaks. OrderDetailActivity and ServiceOrderDetailActivity both implement it and forward the pick to their form fragments. Other implementers may exist and still need a search. I am not keeping a deprecated alias, because the context cast makes all callers internal. A test should confirm that clicking an item still reaches the hosting activity's renamed callback and dismisses the dialog.